The message settings screen has small code-quality problems that lint and IDE inspections keep reporting. The list adapter is built with a bare integer for its behaviour flags, so a reader cannot tell what mode is meant. There are redundant casts and redundant toString() calls on values that are already Strings. Nothing is broken for users, but the warnings hide real issues and make the code harder to read. The screen should be cleaned up so it reads clearly and lints clean, with exactly the same behaviour as today.

The activity builds a SimpleCursorAdapter from the contact cursor, passing FROM, TO and the literal 1 as the flags argument. In getView it casts the result of row.findViewById to View, even though that method already returns a View. In the emergency-message dialog it calls toString() on newEmergencyMsg, which is already the String from input.getText().toString(). The long-click handler calls toString() on entries of listLongClickAction before comparing them, and the contact-picker result handler calls toString() on newContactNumber. These are probably all Strings already, and the handlers work, but each call is noise.

For the adapter I mean to keep the behaviour and name it. The literal 1 matches CursorAdapter.FLAG_AUTO_REQUERY in the support library, so I import android.support.v4.widget.CursorAdapter, the same package as the SimpleCursorAdapter already used, and pass the constant. Switching to FLAG_REGISTER_CONTENT_OBSERVER, or to 0 with a loader, might be the better long-term design since auto-requery is deprecated. But that changes how the list refreshes after the update and delete actions in the long-click menu, so it is a separate job. Here I only want the intent to be readable.

Removing the toString() calls only works if the receivers really are Strings. I still need to check that listLongClickAction is declared as a String array and not a CharSequence array. If it is CharSequence[], then equals on the raw element compares a CharSequence with a CharSequence, which may not match what the toString() version did. newContactNumber comes from retrieveContactNumber(), and its null guard runs before trim(), so a missing number still skips the update as before. newEmergencyMsg cannot be null at that point, so dropping toString() there cannot throw.

There is no new logic to test. A manual check should cover three paths. Saving a blank emergency message must be rejected and a non-blank one stored. Both long-click actions must dispatch correctly, with add/modify opening the contact update and delete restoring the default contact name. Picking a contact must still update the list row without restarting the screen.